The code still routes standard collection calls through the j$ desugaring helper classes, for example Iterable$_EL.forEach in WifiScorerInfo.toString. These calls should become ordinary java.util calls on the collections themselves, so the code reads as plain Java and no longer depends on that helper library.

In WifiScorerInfo.toString, the entries of getReplaceExternalScorerPhFlag() are appended to a StringBuilder. This goes through the static helper Iterable$_EL.forEach with an AppendingConsumer(builder, 1). That helper is a shim for the default forEach method on Iterable. Where the platform already has that method, the shim is just indirection, and it also keeps the j$ import alive. The same pattern appears in the parsers, WifiUtil, UpdateService and WifiProfilesUpdater. There, Collection$_EL.stream and the j$ Optional, Stream, Collectors and Objects types are being swapped for the java.util ones, so this file should follow suit.

I call forEach directly on the entries collection with the same consumer. I drop the import and leave the rest of toString alone, including the mode lookup and the UNRECOGNIZED mapping. The behaviour should not change: same iteration order, same consumer. I still need to check that the type of entries really exposes forEach and that the minimum SDK supports these default methods. A test should show that toString output is the same as before for several entry lists, including an empty one.